The province list's click handler no longer compiles against the province fragment and its adapter. Tapping a province should still open the city screen with that province's id, name and list type, remember the selection, and return the result to the fragment.

Right now the listener reads fields and methods that the fragment and adapter no longer expose under those names. It uses type, provinceId and provinceName on the fragment, and getProvince, getId and getName on the adapter's entry. ProvinceFragment now holds listType, selectedProvinceId, selectedProvinceName and provinceAdapter. I am dropping private from those so the listener, which sits outside the fragment class, can reach them. So I point the listener at those names and fetch the row through getItem(position) with getProvinceId and getProvinceName. The extras keep their keys "proID", "proName" and "type", and the request code stays 250, so CityAcitivty and the fragment's result handling need no change.

Still to check: the ProvinceAdapter's getItem must return the province entity and not the plain Object from BaseListAdapter. If it doesn't, these calls won't compile, so that adapter needs a covariant override. A test should tap a row and check that the intent's extras and the fragment's selected id and name match that row.